Every Robolectric test that talks to the fleet server repeats the same lines: a FleetServer field, a @Before that starts it through AppHost.startServer, and an @After that stops it. These copies drift apart. ExceptionActivityTest, for example, starts the server inside the test method. The wanted outcome is one shared place that owns the server's start and stop, so each test class only declares that it needs the server.

LoginWidgetTest today keeps its own server field. Its setUp starts the server with AppHost.startServer() and then fetches the ShadowAppWidgetManager, and its tearDown calls AppHost.stopServer(server). The same pattern sits in SyncTest, StartTest, LogReportTest, ReportFragmentTest, LoadSheetActivityTest and DetectAppCloseServiceTest. I'm moving it into a base class, WithFleetServer, that the tests extend. A JUnit rule would also work, but inheritance means each class just adds "extends WithFleetServer" and drops its field and hooks.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before LoginWidgetTest's setUp runs. This matters for LoadSheetActivityTest, which signs in during its setUp. A superclass @After runs after the subclass's, so cleanup still comes last. The subclass setUp must keep a different method name from the base's @Before, or it would override it and the server would never start. I still need to check which name the base class uses.

LoginWidgetTest keeps its @Before for the widget shadow, and the unused FleetServer and After imports go. No new test is needed: the existing tests passing unchanged is the check.